Object-reference arguments passed by reference to the server are built with the bare type code 512. Nothing at the call site says what 512 means, and comments have to explain it. The code should state its intent directly, so that readers and later edits do not depend on a magic number.

In this file, sys_GetParameter and the nearby method each build parms[2] as a Dataholder of type 512. The value is oh_oref when the handle exists and null when it does not. Position 3 in outargs marks that slot as by-reference. The literal 512 carries no meaning on its own; only comments such as "512 is the OREF value type code" explain it. The same literal, and 1026 for objects, is repeated in other call sites and in the by-ref tests of the adapter that packs arguments. I'll use the named Dataholder.OREF constant everywhere instead, and Dataholder.OBJECT where 1026 appears.

This is a pure rename. The constant has to equal 512 exactly, or the server will treat these arguments differently. The null and oref branches, and the outargs value of 3, stay as they are. Existing tests that call these methods with both a null and a non-null handle should pass unchanged. The stale "512" comments probably deserve a look too.